The interfaces for communication clusters, cluster contents, physical channels and connectors have had their generic type parameters reworked. The mapping code, including the Ethernet TSyn mapping, still uses the old type arguments and raw types. It needs to compile cleanly against the new types and behave exactly as before.

The Ethernet TSyn mapping checks whether a connector is attached to an Ethernet cluster. It walks each `IEthCluster`'s variants as `IEthClusterContent<?>`, then each `IEthPhysicalChannel` and each connector ref. It casts the referenced connector to `IEthCommunicationConnector<?>` and returns true if its path equals the given connector's path. The Ethernet-specific interfaces now probably fix their base types' parameters, so they take no type arguments. Writing `<?>` on them then no longer compiles. The generic base types, like `ICommunicationClusterContent`, `IPhysicalChannel` and `ICommunicationConnector`, now need wildcards in several places where they were used raw.

Here I only drop the type arguments on `IEthClusterContent` and on the cast to `IEthCommunicationConnector`. I keep the cast rather than removing it. The lookup, the path comparison and the early return stay the same. One thing stays as it is: if a ref points to a non-Ethernet connector, the cast still fails at runtime. Other mappings need wildcards on the base types, for example the CanNm, ComM, Lin and Nm mappings. The remaining files still need a check. A test should show that a connector on an Ethernet channel is found by path and an unrelated one is not.